The callback that the load tasks use to hand back a finished album is named as if it handled a user tapping an album. The name misleads readers of the photo picker and other callers. It should be renamed so that its name and method describe an album being loaded.

In PhotoPickerActivity, loadListener is typed as AlbumClickListener. Its javadoc already says it is the callback for the load task: it calls setAlbum(album, 1) and then reload(). The interface's own doc says it receives the album a load task produced, or null when nothing was loaded. Even so, the type is called a click listener with an onAlbumClick method. AllPhotosLoadTask, AllPhotosCacheTask and PhotoListTask all call it from onPostExecute, so the name does not match what happens. Renaming the interface to AlbumLoadedCallback and its method to onAlbumLoaded fixes that without changing any behaviour.

A rename has to reach every implementer and caller. For this file, that means the import and the field type. The lambda body stays the same, because only the single method's name changes. The other activities, the tasks, the fragment and the comments that mention onAlbumClick need the same edits. No new test is needed. A clean compile shows that no code reference to the old name is left.